In the user selection list adapter, each row's button and its shared click listener are named as if they add a user, but tapping the button takes that user out. Rename them to match what they do, so readers aren't misled. Behaviour must not change.

In getView, each row inflates list_item_adduser_user. The ImageView found by R.id.tv_add_user goes into a local called addUser. It is tagged with the row position and given the shared itemClickListener, which is an AddUserClickListener built with the adapter. The tap removes the user, so both names say the opposite. I'll call the local removeButton and point itemClickListener at a listener class named for removal. That class probably gets renamed in its own file, and any other references to it need a check. I'm keeping the resource id tv_add_user and the layout name. Renaming those would reach into XML and beyond this cleanup.

I'll also drop the explicit ImageView cast. That only works if holder.findView infers its return type, so I need to confirm its signature first. The sibling TextView lookups can keep their casts. Nothing else changes. The tag is still set before the null check on users, and rows with null users still keep their recycled text. A test should confirm that tapping a row's button still passes that row's position to the listener and has the same effect as before.